Image loading in the forum topic square list, and in the other screens that load pictures, goes through classes with unclear single-letter names such as com.b.a.b.c_2 and d_2 and methods like b, c, d and e. Nobody can tell what each call does, and it is hard to maintain. These calls should use the Universal Image Loader's readable public API, with the same placeholders, caching and bitmap format, so that images look and behave exactly as they do now.

Right now ForumTopicSquareAdapter builds a com.b.a.b.c_2 options object through its nested a_2 builder. The chain sets img_xc2 three times through b(int), c(int) and d(int), then calls b(true), d(true), e(true) and a(Bitmap.Config.RGB_565), and finishes with d(). getView then calls com.b.a.b.d_2.a().a(url, view). The name d is used for three separate things: one takes a drawable, one takes a boolean and one builds. That makes the chain nearly unreadable.

The same builder sequence appears in PreviewImgActivity, ImageGridFragment, ServiceShopAdapter, CarBrandAdapter, CommentAdapter and probably more places. I will read it once as a fixed mapping. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three boolean setters become cacheInMemory, cacheOnDisk and considerExifParams. The config setter becomes bitmapConfig, and the final call becomes build(). On the loader, d_2.a() becomes ImageLoader.getInstance() and a(...) becomes displayImage(...). The d_2 and c_2 fields and imports change type to match.

I am keeping this a one-to-one translation with no new shared helper for the options, even though the chain repeats everywhere. That keeps each site easy to check against what it was. In this adapter the load call takes only the URL and the view, and it stays that way. Whether it should also pass displayOptions still needs a look, but that is a separate question.

The loader still has to be set up once at application start, and that code probably needs the same renaming. Every call site in other files must move together, or the build breaks.

A test should check several things: the project compiles without the old package, topic avatars load, img_xc2 appears for empty or failed URLs where options are in use, and a second view of an image comes from the cache.